The badge code in setTotalFieldValue declares a one-use local named show in both branches, once for the non-library case and once for the library case. This is clutter. I want those temporaries gone so the method reads more directly, with the badge showing and hiding exactly as it does now.

In setTotalFieldValue I read the action view as a TextView. When LibraryActivity.ArticleIsLibrary equals "false", the count is shown only if total is greater than 0 and less than 100, written as `total > 0 & total < 100`. When it equals "true", the count is shown whenever total is greater than 0. Within each branch, when its condition fails, the text is set to null. Each branch first stores its condition in a boolean called show and then tests that boolean immediately. The local adds nothing, and declaring the same name twice in one method makes the code look more complex than it is. The plan is to put each condition straight into its if statement.

I'm keeping the non-short-circuit `&`. With two side-effect-free int comparisons the result is identical, and switching to `&&` would be a separate cleanup. The bounds stay exactly the same: 0 hides the badge, 99 shows it in the non-library case, and 100 hides it there. A test should check those values in both modes, including that 100 or more still shows in the library case.